Handing a QVN, a recording or a response error from one screen to another through an Intent or Bundle is unreliable. Depending on the object, the Bundle can report that it carries file descriptors, although none of these objects holds one, and Android may then refuse the hand-off. Every such object should report that it has no file descriptors, whatever its id or instance.

Bundle.hasFileDescriptors() asks each stored Parcelable for describeContents() and checks the CONTENTS_FILE_DESCRIPTOR bit. If that bit is set, startActivity can reject the Intent. The failure depends on which object is passed, so our describeContents() implementations for QVN, Recording and ResponseError probably return something derived from the object, likely its hashCode, instead of 0. That would explain why a data class fails only for some ids, and a ResponseError only for some instances, because each instance has its own hash code. The fix is for each of these classes to return 0 from describeContents(), since none writes a file descriptor into its parcel. I prefer that to masking the bit or special-casing ids, which would hide the same mistake elsewhere.

The test has to reach both parities. So it uses qvn with a copy at localQvnId 2, a stored recording plus a copy with the next recordingId, and eight fresh ResponseError instances so that odd identity hashes are almost certainly hit. It puts each one in a fresh Bundle and asserts that hasFileDescriptors() is false. Separately, the query for abruptly ended recordings is being narrowed so that only rows without dateTimeEnded count, and the pipeline test's expectations are adjusted to match.